The popup code carries leftover clutter. Some variables are declared and never used, some locals only pass a value along, and some redundant casts and placeholder names like arg0, abc and achts make it harder to read. It also produces lint warnings. The goal is tidier, warning-free code with no change in behaviour.

In PopupController, clearItems fetches a PackageManager from the service and never uses it. The method resets or empties the items list, hides checkboxes and clears the adapter. expandByPackage declares children and apps up front, assigns the wrapped app list to apps, copies it to children, then adds children to items. That is two names for one temporary. I'll drop the unused lookup and pass the result of wrapItems(AppEntry.buildAppList(pm, resolved)) straight to items.addAll. The loop still builds a fresh launcher intent per parent package, and the sort with LabelComparator afterwards stays the same.

The same cleanup goes across the sibling classes: unneeded view casts on findViewById and the imports they needed, reassigning tintDrawable's result to a local that is never read again, a fully qualified Toast, and renaming meaningless locals and listener parameters. Nothing changes behaviour, so a test only needs to confirm that expandByPackage still adds every launcher activity of each parent package and leaves items sorted by label.